In `showConnectPrompt` of the Wi-Fi connect fragment, two local variables have meaningless names, `b` and `string`. That makes the branching and the dialog text hard to follow. They should get names that say what they hold, with no change in behaviour, so the method is easier to maintain.

In `showConnectPrompt`, the result of `WifiConnectionManager.getInstance().disconnectIfDeviceNetwork()` is kept in a boolean called `b`. If the fragment is still active and `b` is true, the method opens `WifiGuideActivity`. Otherwise it builds the dialog body from `R.string.dialog_content_device_wifi_already_connected`, using the current SSID, and keeps it in a local called `string`. That local is then passed to `showFullConfirmDialog`. Neither name tells a reader what it means. `string` also just repeats the type and reads poorly next to all the `getString` calls.

I'll rename them to `disconnected` and `content`, which match what the manager call reports and the dialog parameter they feed. This is a local rename only. The call order, the `isFragmentActive()` guard, the disconnect that still runs when the fragment is inactive, and the dialog arguments and callback all stay the same. The existing comments already explain the flow, so they can stay as they are. Nothing outside the method refers to these locals. No new test is needed beyond making sure the method still compiles and behaves the same.